The case detail screen that lists a case's records and draws the line chart has to move off the old `model2` and `network` classes. It should use the consolidated `model` classes and the loader in the `db` package, as the chart service and the other case history screens now do. Until it does, the app cannot build as a whole. From the user's side nothing should change: opening the screen shows the same case, its groups and the same record values in the chart.

Today `CaseHistoryFiveActivity` imports `CaseHistory` and `CaseRecord` from `model2` and `CaseLoader` from `network`. In `onCreate` it takes the case from the `BaseActivity` field `selectedCase` and reads its records with `getEntries()`. When loading, it calls `caseLoader.query(id, startDate, this)`. It then keeps the content of each returned `CaseRecord` whose `getOwnerId()` equals the case id. The rest of the project is switching to a single `model` package and a `db` loader. `ChartService` and `CaseHistoryFourActivity` already import from there and use the new accessor names, so this activity has to follow.

The work is mostly renames, done so the code keeps its existing shape. The imports point at `model.CaseHistory`, `model.CaseRecord` and `db.CaseLoader`. The shared case comes from `diaryCase` rather than `selectedCase`. Its child collection is read with `getGroups()`, which matches how `CaseHistoryFourActivity` now copies groups onto its draft. The loader call becomes `queryRecords` with the same arguments. The record field that links a record to its case is exposed as `getConfigType()`, the same accessor `ChartService` now matches configs against. I keep the per-record filter in place and do not push it into the query, because the loader's filtering still needs a look before I rely on it. I also still need to confirm that `diaryCase` is what the list screen sets before it starts this activity.

The null handling stays as it is. The guard only copies the case when `diaryCase` is non-null. The comparison is still `caseHistId.equals(...)`, so a null case id throws while a null config type simply fails to match. The comments that describe the filter in terms of the owner id should probably be reworded to match the new accessor. A test should check that only records whose `getConfigType()` equals the case id contribute their content to the chart values, and that the groups shown come from `diaryCase`.